Snowfall currently ignores what actually stands over the ground. Plants on the surface need proper handling: snow should settle in place of small plants such as grass that stand directly on the ground. Anything hanging above a spot, plants included, should act as a roof and keep snow from piling up beneath it. Snowflake particles should only appear in snowy columns. A camera outside the snowy biome, or one that is underground, should produce no flakes. Otherwise snow shows up where it visibly could not have fallen, and is missing where it obviously should be.

The server-side check behind snow accumulation decides where a layer goes. The existing test pins down several things. It covers a snowy area at x from -32 up to but not including 0, within 32 of the player in z. Layers go at y = 64 and stop at 6. Nothing happens without rain or when ticks are coarse. That test only ever had bare ground, though, so it says nothing about blocks that are neither air nor solid ground. I suspect the placement logic either skips a column whose surface holds a plant, or looks only at the ground and ignores a block floating higher up. The real behaviour still needs a look. Either way, short plants should be replaceable by snow, and any block above should count as cover.

I want the test to cover both cases in one row. At z = 1 and negative x, I put a plant on the ground at even x and a plant at y = 70 at odd x. The expression 64 - x % 2 * 6 does this because Java's remainder keeps the sign: odd negative x gives -1 and lifts the plant to 70, and even x gives 0. The assertions then require snow at z = 1 somewhere. Any snow in that row must sit at y = 64 and at even x, so the plant at ground level is replaced, and the floating plant shades the ground under it. The coordinate bounds and the six-layer cap stay as they are, so nothing else loosens.

On the client, flakes are spawned around the camera. The old test put the camera at -19.5 and allowed flakes within 19 of x = -19. That range reaches right up to x = 0, so the test never showed whether flakes respect the biome edge. I move the camera to -9.5 and require flakes to fall strictly between x = -28 and 0. A spawn area centred on the camera would otherwise cross into x ≥ 0. The test therefore checks that flakes are only produced over snowy columns, not just near a snowy camera. The z bound shifts to |z - 1| < 19. That is a slightly looser allowance on the positive-z side and a slightly tighter one on the negative-z side. The height window of 67 to 77 and the fall speed between -0.07 and -0.035 are unchanged.

The intensity lookup for the particle cap now samples (-10, 64, 0), matching the new camera. The count must still be positive and no more than the particleAttempts of that intensity.

Finally, a single tick with no camera used to be the only "nothing more" case. I extend it to loop over no camera, a camera at 0.5 (outside the snowy biome) and a camera at y = 50 (underground). The particle count must not grow for any of them. This needs the client tick to bail out early, or to spawn nothing, for a camera that is not under open snowy sky. I will probably have to adjust the spawning code to check sky exposure the same way the accumulation code does.